In AdDispatcher several names say something other than what the value is, which makes the load and show flow hard to follow. The stored AdListener3 is called `slot`, though it is a callback listener and not an ad slot. The local that holds `renderer().isPending()` is called `isRendered`, so the check that rejects a show reads as the opposite of what it tests. The listener parameter threaded through `requestAd` and `LoadHandler` is called `showSlot`. I want these names to match what they hold, with no change in behaviour, so the error and reload paths read correctly.

At present the dispatcher keeps the AdListener3 handed to `loadAd` in a field named `slot`, next to `adSlotId` and `model`. Those two really are slot data. The reload path later passes `slot!!` back into `loadAd` as the listener argument. In the show path, `renderer().isPending()` is stored in `isRendered`, and when it is true the code logs and calls `showSlot.onAdError` with `AdError4.renderingError`. The name reads as if a finished render were the failure case, when the branch actually fires while rendering is still pending. `requestAd` takes `showSlot: AdListener3` and forwards it into `LoadHandler`, where `deliverError` calls `showSlot.onAdError`.

I'm renaming the field to `listener`, the boolean to `isPending`, and the `requestAd` and `LoadHandler` parameters to `listener`. That matches the type name and the way AdConfig2 and AdCacheManager3 describe the same object. The rename is purely lexical: every read and write moves with it, the nullable field keeps its `!!` at the reload call, and the condition keeps the same sense because only the local's name changes. The `showSlot` parameter of the show method keeps its name for now. Its use in the pending branch is a direct parameter reference, so renaming it as well would touch the public call surface, and that is better done as a separate step after a check of the callers. Within `LoadHandler`, `listener` does not collide with anything else in the class as far as I can tell, but I should confirm no outer member is being shadowed.

No tests should need changes. It is still worth confirming that an existing test covers the rejection while rendering is pending, checking that `onAdError` receives `renderingError`. Another test should check that a load failure reaches the original listener through `deliverError`. Those two cases pin down that the renamed references still point at the same objects.